In the shopping cart screen, tapping a product's picture does nothing. Users expect it to open that product's detail page, the same way they can from the shop list, so they can review an item before checking out. Tapping a cart item's image should open the product detail page for that item, showing the same price mode the cart uses.

Once the cart data loads, shop_gwc_Activity builds a gwcList_Adapter from jsonarrayss and m_tetPrice and attaches it to m_rlGwcList. It never registers an item-click listener. The adapter exposes an onItemClick interface with callbacks for the item, plus, minus and checkbox, and it probably calls these without a null check. The HuiYuan_Activity code carries a comment that its adapter does not null-check clicks and that a listener must be set first. So a tap on the image either does nothing or risks a crash, depending on the adapter. That needs a look.

I'll set a listener before setAdapter. In onItemClick I'll read the row with GetItemInfo(position), take its "id" and start shop_xq_Activity with extras "id" and "type" = m_iType. I'll catch JSONException in case a row has no id. The plus, minus and checkbox callbacks stay as empty overrides. I still need to confirm the adapter fires onItemClick from the image view and that shop_xq_Activity reads those extra keys. A test should check that tapping an image launches the detail page with the right id and type, and that the other controls don't crash.